When a list is reloaded, for example by a filter that clears it and loads a first page, right after a page has pushed the footer out of view, the footer's single view ends up with a second holder while it is still attached. The reload should reuse the footer's one view cleanly and show the new items followed by the footer.

When the count equals the page size, so the page is the first one on an empty list, the adapter calls notifyDataSetChanged. It does that instead of notifying an insert, so the list shows from its top rather than keeping the footer in view. The trouble comes when this happens in the frame after a page pushed the footer off screen and its slide-out animation has not yet run. The footer row is probably still held by the item animator and still attached. The full change then asks for a fresh holder for a header or footer view that is still attached, and the same view gets two holders. If I end the item animations on the recyclerView's animator before the full change, with a null check on both the recyclerView and the animator, that row goes back to the pool first and its one view is reused. Ending animations is cheap here because the full change would drop them anyway. Avoiding notifyDataSetChanged would bring back the footer-in-view scroll problem.

The test should add a page, move to the next frame, then add enough items to push the footer out. It scrolls so the layout happens at once, then clears and adds a new first page before the animation frame. It should assert that the footer was attached with exactly one distinct holder and that the shown texts are the new items followed by the loading footer.